The two image carousel helpers, the auto-playing one and the plain one, are hard to read. The two dot drawables are stored under names that say nothing about which is the highlighted dot and which is the normal one, and one of them is misspelled. The auto-play direction boolean has a generic name. The dot-selection method's parameter is misspelled. I want both classes to use clear, correctly spelled names that match each other, so the paging and dot logic is easier to follow and maintain. Nothing the carousels do should change.

Both classes take two drawable resource ids in the constructor. The first, stored as `imagveNow`, goes on the dot for the current page. The second, stored as `image`, goes on every other dot. Both appear in the dot-building loop, where index 0 gets the first, and in `setCurDot`, which highlights the child at the given index and resets the rest. The constructor parameter is spelled `imgveNow`, the field `imagveNow`, and `setCurDot` takes `positon`. In `AutoImagePlay` the scheduled runnable uses `isflag` to track whether it is paging backward. It is set when the forward branch reaches the last page and cleared when the backward branch reaches page 0. None of these names says what the value means.

I'll rename the drawables to `currentDotRes` and `dotRes` in both classes, so the fields, constructor parameters and every use read the same way. `isflag` becomes `goingBack`, since that is what the runnable's branches use it for, and `positon` becomes `position`. The constructor signatures keep the same types and order. Callers pass these ids by position, so they should compile unchanged, though I'll still search for any use of the old field names. The fields are private, so any such use would have to be in these classes anyway. I'm keeping both classes in the same change so the two carousels stay consistent and nobody has to map one naming scheme onto the other.

While I'm in the jump-to-page method, I'll drop the `(Integer)` cast on `msg.obj = position`. Autoboxing produces the same `Integer`, so the handler sees the same object type. I'm keeping the runnable's logic exactly as it is. The existing comment notes that on the last page the backward block runs in the same tick and overwrites `obj`. That behaviour is a separate question that deserves its own look, and folding a logic change into a rename would make both harder to review.

A test here mainly has to confirm that the renames changed no behaviour. With a dot container of a few children, `setCurDot` should give the current-dot drawable to exactly the child at the passed index and the normal drawable to all the others. Index 0 should be highlighted after the dots are first built. The jump method should still post a message with `what` 0 whose `obj` is an `Integer` equal to the requested position. For `AutoImagePlay`, the sequence of page indices the runnable emits over several ticks should be the same before and after the rename.